In the goods list's filter drawer, after I pick an attribute such as 段位：1段 and confirm, reopening the drawer shows the 段位 group twice: the whole group plus the chosen value. The attribute should appear once, with the chosen value ticked. Tapping it again and confirming should clear the filter and bring back every product for the keyword. Today the duplicate makes the drawer confusing and the filter hard to undo.

When the drawer opens a second time, its group list (rv_screen_dyn) ends up with two entries after 段位：1段 has been confirmed. It probably builds the attribute groups from the keyword's full attribute set and then appends the confirmed selection as its own group, without merging the two. The fix should key groups by attribute name. A confirmed value then just marks the matching child as ticked inside its existing group, and no extra group is added. I prefer merging at the point where the drawer's data is assembled over filtering duplicates in the adapter. That way the tick state and the request parameters come from the same source. Toggling a ticked child off has to remove that attribute from the confirmed set, so confirming again sends no attribute filter.

The test needs to run two rounds with keyword 奶粉 and type 3. The first round ticks 1段 and expects 2 goods. The second round reopens the drawer, still expects one group, taps the same child to untick it, and expects all 6 goods again. Each round should wait for the adapter to change so it doesn't read stale counts.